Event rows that name a time zone should show their start and end dates in the user's own time zone. That work should happen off the main thread, and each row should redraw once its dates arrive, so scrolling the list stays smooth.

When this adapter binds a row whose snapshot has no display text in standardizedEvent, it calls timezoneListener.updateTimezone. It passes the zone ISO, name and offset, the start and end, the all-day and multi-day flags, the row position, the app locale and AppPreferences.getCurrentUserTimeZone(). Every bind repeats the call until the text exists. The listener now hands the work to a view model whose single-event loadEventDateTime takes those same arguments in the same order. It formats the dates on Dispatchers.Default and posts them back tagged with adapterPosition set to the row and position 0. So I am renaming the call to loadEventDateTime rather than keeping the old name. This keeps the adapter's contract and the view model's entry point reading as one path. I am not formatting the dates in the adapter, because that would block binding.

The listener interface and whatever implements it, probably the hosting fragment or activity, also need the rename, and they need to forward the call to the view model. datesOf returns null when the ISO, name, start or end is missing, so nothing is posted. Such rows probably keep asking on every bind, which is worth a look. A test should check two things: the posted EventDetailDateModel carries the bound row as adapterPosition, and the row refreshes once the dates arrive.